The course purchase presenter still calls the shared presenter, data-manager and utility APIs by their old names and import paths. The rest of the app has moved to one consolidated set of names, so this presenter no longer lines up with its base class or its helpers. A failed purchase should be retried through the same common retry path other screens use, and API errors should go through the shared error handling. Every purchase, cart, gateway and overview call should keep working with the current session token. Nothing a user sees should change.

Right now CoursePurchasePresenter imports ViewUtils from app.course.common and SchedulerProvider from app.util.rx. It reads dataManager.authToken for every network call: createCartOrder, subscribeCart, fetchSignedPayload, addNewCourseCart, fetchPaymentGateways, getOverview, and the coupon variables JSON. Its error paths call presenter.handleError. The overview handler reads default states through getDefaultStates. The retry entry point is an override named retryFailedPurchase. The other presenters in this package are moving to app.utils and app.utils.rx, to accessToken, to handleApiError and to retryApiCall, so the shared base layer has probably been renamed underneath all of them. This file is one that has not caught up.

The retry name is the part that matters beyond compiling. retryFailedPurchase is marked override. Once the base contract calls the method retryApiCall, the old name either fails to build or, if something still declares it, is never reached by the common retry flow. That flow is what replays the bundle that handlePurchaseError fills with the course id, coupon fields and redemption id under the API_PURCHASE_COURSE tag. So I'm renaming the override and keeping its body exactly as it is. It still replays only the purchase tag. It still does nothing for a null bundle or for other tags, including API_GET_OVERVIEW. I'm not changing what it handles here.

For the helpers I'm using the consolidated names directly and not adding local aliases or extension shims. OnlineOverviewPresenterImpl pulls in a hasText extension, but here the calls already go through ViewUtils. Keeping one style per file is less churn. Two different ViewUtils checks, hasText on showMessage and isNotEmptyText on installmentGatewayCode, both become isNotEmpty. The comment on the gateway code says a null or empty code is left out of the body. I still need to check that isNotEmpty in app.utils returns false for both null and "". I also need to check how it treats whitespace-only strings compared with the old hasText. If they differ, a blank showMessage could swap the subscribe success screen for an empty message. isNotNullValue stays as it is, and I should confirm it still exists on the moved ViewUtils.

Swapping authToken for accessToken should be a pure rename. I should still check that accessToken on the DataManager returns the same stored session value. If it is a different token, every purchase request would change its auth. The same check applies to getStates compared with getDefaultStates. handleOverviewResponse passes that result straight into showOverview as the default states, so it has to be the same data and not, say, the full states list.

Beyond this file, the view interface and any caller that named retryFailedPurchase need updating. Any test or mock stubbing authToken, getDefaultStates, or the old ViewUtils methods also breaks. The existing mix of ?. and !! on dataManager, compositeDisposable and schedulerProvider stays as it is. Cleaning that up is a separate concern.

Tests should pin down several things. retryApiCall with the API_PURCHASE_COURSE tag and a filled bundle re-issues the purchase with the bundled values. A null bundle or the API_GET_OVERVIEW tag triggers no call. Each network method receives the value of accessToken. The order body omits gatewayCode for a null or empty code and includes it otherwise. A subscribe response with showMessage text shows messageText and skips showSubscribeSuccess. The overview success path forwards whatever getStates returns. A non-406 overview failure reaches handleApiError with the course id in the bundle, and a 406 does not.